The free-coins screen decides whether today's daily reward was claimed from a flag stored on the device. That flag never resets per day and doesn't follow the account. Claimed status should come from the server's per-UTC-day record. After a claim, the Profile page should show the new balance.

Today isDailyRewardClaimed reads the "is_get_daily" boolean from shared prefs. Nothing ties it to a UTC day or to the signed-in account. So once it is set, the row can stay done forever, or it can disagree with the server after a reinstall or an account switch. The server already knows the answer as daily_credit_claim. I'll carry that on User as an @Ignore field, mapped from UserApiResponse and not stored in Room, and have the activity read viewModel.user.value?.dailyCreditClaim == 1. A missing field defaults to 0, meaning not claimed.

The claim routine then sets the server's answered user, which should carry the flag. It also has to post an EVENT_REFRESH so the main screen reloads its own user and the Profile balance updates. Whatever wrote the old pref probably needs removing. The test should pin the clock to a fixed UTC day and claim once. It should check 40 credits on the server and on Profile, and check that tapping the row again opens no claim dialog.